The generated password shows up on the password generation screen as plain, single-coloured text, so uppercase letters, lowercase letters, digits and symbols are hard to tell apart when reading or copying it by hand. Each character should be coloured by its class so the password is easier to read.

Right now loadContentViews finds passwordView, a NonBreakingTextView, and then sets up the length seek bar and the checkboxes, including tinting the uppercase check. Nothing styles the password text itself, so whatever the generator writes into the view shows up in one colour. Because the text changes every time the length or the character options change, the colouring has to be reapplied on each update, not applied once. A text watcher on the view handles that without touching every place that sets the text. So I register a ColorizingTextWatcher on passwordView right after looking it up. I pass the activity as the context, probably so it can resolve colours, plus two boolean flags whose exact meaning I still need to check in that class.

The watcher class also needs to exist or be updated elsewhere. It must not loop when it applies spans to the text it is watching. I also need to see how NonBreakingTextView handles spanned text. A test should pin that each character class gets its own distinct colour, that the colouring survives regenerating the password, and that an empty password causes no error.